In CollectionPresenter, the field that holds the attached view is named customerServiceView, but it holds a CollectView and drives the collection list: refresh, load, list results, errors and deletes. The name reads like a leftover from another screen. It misleads anyone reading or changing the collection feature. The field should be named for what it holds. Behaviour must not change. Paging, error messages, the null check on completion and the cast in attachView should all work exactly as they do now.

The presenter stores the view handed to attachView, cast to CollectView, in a field called customerServiceView. Every callback goes through that name. refresh resets page to 1 and calls refresh on it. load increments page and calls load. The getCollectList observer reports errors through it and backs page off when page is above 1. onComplete checks it for null before isCodeSuccess, which calls collectionList on code 200 and error with the model's message otherwise. The delete observer calls error("删除失败！") or delete. Nothing about the collection feature has to do with customer service, so the name only confuses.

I'm renaming the field to collectView, which matches its declared type, and updating every use. That covers the declaration, refresh, load, the onError and onComplete paths in the list fetch, isCodeSuccess, the delete callbacks and attachView. I'm not changing the field's type or the unchecked cast in attachView, and I'm not widening the null check to the other callbacks. This is a naming cleanup, so altering control flow would mix concerns. The field is private, so outside code cannot reference it. Still, anything using reflection or string-based lookups should probably get a quick search. Alongside this I'm doing similar naming cleanups in the search-history presenter and activity, the collection adapter and the add-collection handler.

There is no new behaviour to pin down. A test would confirm that the view gets the same sequence of calls as before. Refresh should send refresh, then fetch page 1. Load should send load, then fetch page 2. A failed load on page 2 should report the error and drop page back to 1. A successful delete should reach delete on the attached view. Compiling the module is the main check.